The video card holder hooks into the shared video state observer through register and unregister. The observer now exposes addListener and removeListener instead, so the holder must use those, or it stops compiling and never hears when a video becomes private or public.

Right now, VideoCardHolder calls VideoStateObserver.getInstance().register(this) in startLoading and unregister(this) in stopLoading. The observer's API is now addListener and removeListener, both synchronized, and addListener ignores null and duplicates. So those old calls no longer match anything. I'm renaming both calls and keeping them in the same lifecycle spots: add in startLoading after super, remove in stopLoading after super. The comment mentions unregister, so I'll change it to say removeListener. The reason for the pairing still holds: without it, the singleton keeps a reference to the holder, and the holder then updates views it no longer owns.

I won't keep a register alias on the observer. One name across the codebase is clearer, and LikeManager already uses the addListener and removeListener pair. Because addListener skips duplicates, calling startLoading twice doesn't add the holder twice, and removing a listener that was never added is harmless. Other callers of register and unregister still need a look. A test should check that the holder gets notifyVideoStateChanged between start and stop, and stops getting it after stopLoading.